The Compose lambdas in ReminderSettingsContent check their receiver scope parameters through the unclearly named helper M3.k_2.f, which hides the intent of the check. These checks should read as standard Kotlin runtime null checks, using the same names as the other settings and screen lambdas, so the code is easier to read and keep consistent.

Today the KeepCard content lambda and the lazy item lambda in ReminderSettingsContent each call M3.k_2.f(scope, "$this$...") before reading the changed bits. From the argument shape, this is probably the Kotlin non-null parameter check, but the name says nothing about that. The sibling settings files, ReportLambdas and ScreenLambda are being moved to kotlin.jvm.internal.Intrinsics in the same way. There, k_2.f becomes checkNotNullParameter, k_2.a becomes areEqual and k_2.c becomes checkNotNull. This file only uses the f form, so I swap those two calls to Intrinsics.checkNotNullParameter and keep the same receiver names and message strings.

I add the Intrinsics import here rather than keep calling the helper by its fully qualified M3 name. That matches how the other files now read. What happens afterward stays the same: the masking on changed, the skip through B(), and the rest of the composition. The message strings "$this$KeepCard" and "$this$item" stay as they are, so a test passing a null scope should still fail with that parameter name.